A favourite payment in the favourites list shows only its name. Nothing says what the payment is for. Each payment row should show, under its name, the payment category in words (for example "Utilities"), so users can tell their favourites apart at a glance.

In this test, the favourite "City water" is a PAYMENT with serviceCode "water". Today the test only checks that tapping the row opens the payment form with the account and sum filled in. The row's subtitle, layout_favorite_item_subtitle, is never checked, so nothing pins what it shows for a payment. The fix is probably to look up the category of the favourite's service in the finance payments backend and put that category's name in the subtitle. That seems better than showing the raw service code or the favourite type. Where exactly the lookup sits, and what the subtitle shows when no category matches, still needs a look in the adapter and view model.

The test adds a "utilities" category named "Utilities" to the stub backend. It then checks that the subtitle of the "City water" row reads "Utilities" before the row is tapped. I also need to check how the water service is linked to that category in the stub. The rest of the test stays as it is.